Some local variable names in the incident dialog's click handling are unclear. `transser` reads like a typo of the activity type it holds, and `incidencia2` looks like a numbered copy of `incidencia` when it actually holds the text of the incident field. Give them descriptive names so the handler is easier to read and maintain, without changing behaviour.

In `IncidenciaDialogListener`'s `onClick`, case 0 casts `activity` to `TranserActivity` into a variable named `transser`. It then dismisses the dialog, calls `onBackScreen()`, and clears `exitDialog`. The incident branch reads several `EditText` fields from the `incidencia` view. The incident text goes into `incidencia2`, which is then used twice: once in the human-readable string passed to `AppUtils.log`, and once, run through `android.net.Uri.encode`, in the `&texto=` parameter stored in `AppConfig.incidenciaData`. Neither name says what it holds. `incidencia2` is especially misleading next to the view variable `incidencia`.

I am renaming them to `transerActivity` and `incidenciaText`. This is a purely local rename, so every use inside each block must change together. For `incidenciaText` that means both `append` calls, including the encoded one. The key strings, the encoding and the order of appends stay exactly as they are. The new names must not shadow or collide with other locals in the same scope, and `incidencia` remains the view. This is part of a wider naming cleanup; `PaymentConfirmListener` gets the same treatment with `configLog`. No behaviour changes, so the existing output is what a test should pin down: the logged params string and `AppConfig.incidenciaData` should be identical for the same form input, and case 0 should still dismiss, go back one screen, and null out `exitDialog`.